In the BLE data fragment tests, two tests each repeat the same block. It clicks the unit toggle twice and checks the frame written to the GATT each time. Both copies have the same frame bytes and checksums. If the unit protocol changes, both copies have to be edited in step, and a fix made to only one of them lets the other drift. The wanted outcome is that this check is written down once, with a note on what the two frames mean. Both tests should keep asserting exactly the same behaviour as today.

Right now two tests in BleDataFragmentsTest end with the same six lines. One ends after checking that the shown text starts with the temperature and ends with the battery status. The other ends after checking humidity and "Low". The six lines click R.id.tg and assert that the latest bytes written through shadowOf(gatt) are FB 10 00 00 00 10 FE. Then they click again and expect FB 10 00 01 00 11 FE. Nothing explains these bytes. A reader has to work out that the third and fourth bytes are the unit (00 00 when checked, 00 01 when unchecked), that the sixth byte is a checksum, and that the write is meant for characteristic fff2.

I plan to move these assertions into one private helper in the test class, next to the other helpers such as the advertisement byte builder and searchAndOpenProbe. It will take the BluetoothGatt, because each test gets its own gatt and the assertions read from that shadow. The host view is already a field the helper can reach. I'll put a short doc comment on it saying that checked sends unit 00 00 and unchecked sends 00 01, each with its checksum, to fff2. I could instead turn the byte arrays into shared constants and keep the clicks in each test. That still leaves the click-then-assert sequence copied in both places, and the sequence is what actually needs to stay in sync.

The order matters and has to be kept. The first click must produce the checked frame and the second the unchecked frame. This depends on the toggle starting unchecked in both tests, which the current code already assumes. The helper should check nothing new and drop nothing, so the two tests cover exactly what they covered before.

No production code changes here. Each test now ends with a single call to the helper, passing its gatt. After that, both tests should pass without any change. If one fails, the helper is not calling things in the same order as the inline code did.